In the canvas code, the unsupported-mode message is drawn with a bare numeric anchor (20), and a key handler elsewhere uses a raw key code (53). Readers need comments to decode these magic numbers. Replace them with the named MIDP constants so the intent is readable without cross-referencing the spec, and keep the behaviour unchanged.

In MainCanvas, the "Not supported in this mode" and "Please turn into Normal mode" lines are drawn with g.drawString and anchor 20. A comment explains that 20 means TOP|LEFT. That is why x is computed as the centre minus half of boldFont.stringWidth. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so Graphics.TOP | Graphics.LEFT equals 20 exactly. Switching to the named constants leaves the drawing position unchanged. I could switch to HCENTER and drop the manual half-width subtraction, but that would change the layout logic. I only want readability, so I keep TOP|LEFT and the existing x math. The comment then only needs to say "the anchor is TOP|LEFT" and no longer needs to translate 20.

The same cleanup applies to MainMenuCanvas.keyPressed. There, case 53 becomes KEY_NUM5, which Canvas defines as 53, and the comment is updated to match. The cases -1, -2, -5 and -6 have no standard named constant, so they stay numeric. A test, or a visual check, should confirm that the message text renders at the same coordinates and that the 5 key still selects.